The quote pages each mark themselves foreground or background through their own singleton, whether ForegroundState, ScreenMonitor, PageMonitor or ActivePageTracker. No single place answers whether any quote page is currently showing. We want one shared foreground flag that the stock detail page uses as well.

Right now StockDetailFragment calls ForegroundState.getInstance().setActive(false) in onPause and setActive(true) in onResume. The other quote pages write to separate singletons: StockDetailFrameDouble uses ScreenMonitor.setEnabled, StockChartFragment uses PageMonitor.setActive, and ChartPage imports ActivePageTracker. Code that cares whether a quote page is visible has to know which of these to ask, and the answers can disagree. So I am folding them into one ForegroundMonitor in the monitor package, with a volatile boolean and the same setActive/isActive shape.

In this fragment it is just a swap of the import and the two calls, with the same values at the same points in onPause and onResume. One edge case is a switch between two quote pages. If the old page's onPause runs after the new page's onResume, the shared flag ends up false. I still need to check that ordering. Every reader of the old classes also needs to move over to isActive(). A test should confirm that resume sets the flag true and pause sets it false.